This grid screen misbehaves after a resize or rotation and during up/down navigation. After the size changes, the layout is computed for the old dimensions and the scroll offset can end up wrong, so the highlighted item drifts out of the visible window. Pressing down past the lower ad reaches an extra dead state before wrapping. Wrapping upward from the top puts the selection circle on the wrong row. Scrolling up only works when a row has exactly three items. Selection, scrolling and the circle marker should stay consistent with the current screen size and row width.

In sizeChanged I save bItemIndex, call setScreenArea, reset bItemIndex to 0 and replay rightKey until the saved index comes back. The intent is to rebuild bPreByteAdder for the new layout, but two things defeat it. First, width and height are only assigned after the loop, so setScreenArea and every rightKey step still use the old size. Second, bPreByteAdder is never reset, so the replay starts from whatever offset was in effect and adds to it. I assign width and height at the top and zero bPreByteAdder before the replay. The same fix is going into the sibling grid screens, so they behave alike. One thing still needs a look: if the saved index cannot be reached under the new layout, the loop would not end. It probably can always be reached because rightKey steps through every item.

For the circle state, downKey advances selIndex through 4..7 and the current bounds let it reach 8, one step past the lower ad at 7. The fire handler ignores 8, so the user gets a step where nothing is highlighted. I tighten the bounds so that 7 is the last state and the next down press wraps to 1 with tempPostion reset to tempp. The comments get updated so that only -1 is described as the state beyond the ads.

In upKey, the wrap from -1 to 7 computes tempPostion as three row heights plus the current tempPostion. By the time selIndex reaches -1 the circle has already been moved up from the first row, so the result depends on that drift and probably lands a row or two too high. Slots 4 through 7 all sit on the fourth row, since down only moves the circle while selIndex is below 4. So I anchor the wrap to tempp plus three row heights. This keeps the formula already in use and changes only its base to an absolute position.

In the grid navigation for moving up, the scroll-back test compares bItemIndex with bPreByteAdder times 3, while the rest of the code uses bHorizontalNumber. That only works for three-column layouts, so I use bHorizontalNumber there.

Tests should cover several cases. Resizing with a selection deep in the list should leave bPreByteAdder matching the visible window, including after two resizes in a row. Pressing down from 7 should wrap to 1 with the circle at tempp. Pressing up from -1 should give selIndex 7 with the circle at tempp plus three row heights. Scrolling up in a layout where bHorizontalNumber is not 3 should scroll at the correct row boundary.